Binding variable IDs are currently spread across hand-maintained holders: injection.storefinder.BindingIds in the store finder code and app.sandbox.BindingVariables in the sandbox and item list code. Their values can drift from the IDs the data binding framework actually assigns. setVariable, notifyPropertyChanged and field-change dispatch depend on these IDs matching exactly. Any mismatch means a view model is never set, or a property change never refreshes its view. The goal is for every binding class, fragment, adapter and view model to use the framework's own generated variable IDs, so that one source of truth exists.

BannerLayoutBinding currently compares incoming IDs against BindingIds. setVariable matches BindingIds.viewModel before calling setViewModel. setViewModel notifies with the same ID. onViewModelFieldChanged maps BindingIds.all, infoVisible, secondaryVisible, primaryVisible and loading onto dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Whenever these IDs differ from what the generated binding code and the observable view model send, the match fails without any error. The fix is to switch to the generated BR class, app.databinding.BR. I could instead try to keep BindingIds in sync with BR, but that keeps two lists of the same numbers, and that duplication is the problem.

The "all properties" case needs care. BR names it _all, not all, so that branch has to use BR._all. It must still set bit 0x1, which the existing comment says every mask includes. Otherwise a whole-object notification would stop refreshing isVisible and the actions. The dirty-bit values themselves stay the same. Only the IDs being compared change.

This cannot be done one file at a time, because every place that passes IDs into the same bindings has to agree. The same swap is needed in ChainDetailBinding, in the fragments calling createViewModel with bindingId, in ChainAdapter's bindingVariableId, and in the sandbox code that uses BindingVariables, including ItemListPresenter's bindField. After that I should probably look at whether BindingIds and BindingVariables still have any users, and remove them if not. A test should check three things: setVariable(BR.viewModel, vm) returns true; an unknown ID returns false; and a change notification for each BR field, including BR._all, sets the expected dirty bit.